The language picker and the saved-audio list filter their rows through a shared filter class. That class, and the adapter it drives, are tied to base types and single-letter methods whose meaning is unclear. It also carries a cursor-based search-suggestion mode that we no longer want. I want both lists to keep filtering by keyword exactly as they do now, and to refresh on the standard RecyclerView adapter contract, so the code is readable and builds against normal AndroidX types. The search-suggestion behaviour and the adapter-less way of creating the filter should go.

ItemsFilter is a Filter with a mode and an untyped adapter reference. It can be built in three ways. The private primary constructor takes a mode and a Filterable. A second constructor takes an adapter of type v_2 plus a mode and casts the adapter to Filterable. A no-argument constructor starts in suggestions mode with no adapter. In performFiltering, the suggestions branch casts the adapter to z2_2. It checks that the search view and its window are visible, runs a query method called i to get a Cursor, and reads its count on the worker thread. A RuntimeException is logged and reported as zero results. publishResults swaps in the new cursor through b when it differs from the one held, and convertResultToString delegates to c on z2_2. The languageSelector and savedAudioPlayList branches instead write displayedItems and then call d() to refresh.

The trouble is that all of this hangs on v_2, z2_2, r0_2 and methods named a, b, c, d, f, g and i. It is unclear what these names mean. v_2, r0_2, a, f, g and d stand for the plain RecyclerView.Adapter contract: getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The suggestion path is the only user of z2_2 and Cursor here. Since suggestions are being dropped, the z2_2 and Cursor imports can go along with the no-argument constructor, the convertResultToString override and both suggestions branches. Once that path is gone, nothing left in the class needs the cursor adapter.

I could keep a generic Filterable-only constructor, but then the filter could be handed any object. Typing the public constructor as RecyclerView.Adapter<*> says what callers actually pass. The runtime cast to Filterable stays, and so does its documented ClassCastException when the adapter does not implement it. The refresh calls become notifyDataSetChanged on LanguageAndAudioAdapter, which now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. That adapter's own overrides move to the standard names at the same time. The explicit public modifiers on performFiltering and publishResults widen these protected Filter methods, so dropping them leaves the overrides protected.

Alongside this, LanguageModel's country name is read through getCountryNameString() rather than a property. The adapter's binding code does the same, and AudioBookOutput's last-modified and total-files strings follow suit. The keyword matching for languages should otherwise stay as it is: the lowercased title, country name and country code, compared under the default locale. I still need to check the companion constants. Any caller that might still construct the filter with the suggestions value also needs a look, because that mode no longer has a branch in performFiltering or publishResults. What such a call would hit now depends on how those `when` blocks end, which I should confirm. The comment about modes other than 0, 1 or 2 falling through to title matching should be checked to see that it still reads correctly.

Other places need to move with this. Every caller that builds ItemsFilter from a v_2 must now pass a RecyclerView.Adapter. Anything that used the no-argument constructor, probably the old search view wiring, needs to be removed or reworked. The LanguageSelectionListener import in the adapter moves to a different package. That package should be checked to make sure it resolves.

A test should pin down a few behaviours. Filtering the language list by a fragment of a title, a country name or a country code should keep exactly the matching models. An empty keyword should presumably keep everything, though I should check the current rule in the code before asserting it. After publishResults, displayedItems should hold the filtered list and the adapter should be notified, which a RecyclerView observer can detect. For saved audio, filtering by title should update displayedItems and notify in the same way. Constructing the filter with an adapter that is not Filterable should still throw ClassCastException.